The final boss class for BOSS6 (and the BOSS6_1 to BOSS6_3 forms), which adds the phases and staged death, is named EnemyActor. That reads like a generic base class, not one specific boss. It should be named after the boss it implements, like Boss7 and Boss9, so readers stop mistaking it for shared enemy infrastructure.

Right now spawnBoss in GameScreen takes whatever enemySpawner.getEnemy(EnemyType.BOSS6) returns and casts it to EnemyActor. It then calls setLocked(false), setCollidable(true) and setType. EnemyActor is a final subclass of EnemyPlane, so the name says nothing about its role and hides that it belongs to BOSS6. A doc comment alone would leave the misleading name at every cast site, so I will rename the class to match its siblings instead. Behaviour does not change: same superclass, same fields, same constructor that takes the GameScreen.

The rename reaches every place that refers to the class. That means the import and cast in GameScreen, the BOSS6 cases in EnemyPool that construct it, and the cast and comment in EnemySpawner.handleBossDeath. SpecialLevelsTest asserts on class simple names as strings, so its expected list has to use the new name. I still need to search for any other string or reflective use of "EnemyActor", because the compiler will not catch those. The test should keep checking that the boss set contains this class under its new name.